The reselling picker fragment, where a user picks one of their outputs to send as a reselling card in a chat, no longer fits the shared base libraries that the rest of the shop module now uses. It still calls the old image loader, the old spacing decoration, the old list-success callback, the old message converter and the old sender. It should build against the current base and chat helpers and behave as before. Picking an item still sends the reselling message to the current conversation and closes the picker. The cover image, title and list spacing stay as they are.

Today ResellingSelectFragment renders each OutputBean using the first product's thumbnail and a joined title, loaded through ImageLoader.loadImage. Its list spacing comes from SpacingItemDecoration. Its page callbacks override onSuccess and then call appendPage or refreshPage. On click it turns the item into a CustomResellingMessage with MessageConverter.getInstance().toMessage and hands that to MessageSender.send with conversationId, then calls onBackPressed on the base activity. Other fragments in the module, such as SayPublishFragment, are moving to the baselib SpaceItemDecoration, and similar renames are landing across the codebase. This fragment needs the same migration so it keeps compiling and working.

The fix is a straight rename to each counterpart, not a rewrite. The cover becomes ImageLoader2.load with the same arguments (view, url, padding, coverSize twice, R.color.black). The decoration becomes com.brirelio.baselib.recycler.SpaceItemDecoration at the same 10dp. Both anonymous callbacks override onListSuccess and call super before the page update, so the base list handling still runs first. The converter field becomes an OutputHelper from OutputHelper.create(), and covertResellingMessage produces the message. Sending goes through TUIChatMessageHelper.sendResellingMessage, which keeps the message type next to the tuichat module that already owns CustomResellingMessage. I keep the field named converter so nothing else in the class has to change. I could wrap the old names in adapters instead, but that would leave two paths for the same thing.

One edge case needs care. If the callback base class has both onSuccess and onListSuccess, an override left on the wrong one would compile and then silently never append pages. I still need to check which hook the base callback actually invokes for paged responses. I also need to check that covertResellingMessage fills the same fields toMessage did. The products null/empty guard stays, so items without products still skip the cover and title. No old imports are removed, and the new ones for SpaceItemDecoration, OutputHelper and TUIChatMessageHelper are added.

A test should confirm four things. Load-more appends and refresh replaces, both through onListSuccess. Clicking an item sends exactly one reselling message to the given conversationId and then closes the picker. An item with no products renders without a crash.